In the beauty (meiyan) panel, tapping the "+" buttons for whitening or smoothing moves the slider, but the photo does not change. The effect is only applied after the user drags a slider. Each "+" tap should apply the new value right away, the same way a finished drag does.

Today the click handler for the "+" buttons (tv_meiyan_t_add and tv_meiyan_t_add_mopi) raises the progress of sbMeibai or sbMopi by 5, capped at 100. That is all it does. The only place that reports values is onStopTrackingTouch. It sends both mopi and meibai through event.onProgressChange, but it only runs when a drag ends, so a "+" tap updates the bar and leaves the photo stale. The simplest fix is to call onStopTrackingTouch with the matching seek bar after each tap, including the branch that clamps at 100. That reuses the null check on event and the rule that both values go together. I could call event.onProgressChange directly instead, but that would duplicate the check and the argument order. I also update the comment there, which currently says "+" taps don't send anything.

Tests that invoked the listener by hand through shadowOf after a tap no longer need to. The MakeActivity test should pin that each tap alone changes the shown bitmap, waiting between taps, and that five taps leave meibai progress at 26. The PrepareView test should drop its manual listener call too.